The parent-side progress tests open their screens directly, either by launching ParentProgressOverviewActivity with an empty intent or by attaching a fresh ProgressTrackersOverviewFragment. Nothing checks that a parent can reach these sections from the main screen. The tests should get there the way a parent does, by tapping the section's button, so that broken navigation gets caught.

Right now the progress overview test launches the activity with a bare `new Intent()`. The tracker test hands a new fragment to `openSection`. So if the main screen's "progress" button started the wrong activity, or put the wrong fragment in the container, these tests would still pass. The need is to drive the real entry point: launch MainActivity, tap the button labelled with the section's title string, and idle the main looper.

I'm putting `section` and `sectionScreen` in ParentScreenTest, since the next-steps tests need the same thing. `section(titleRes)` returns whatever fragment sits in `R.id.main_container`. It is an unchecked cast, so a wrong fragment would probably show up as a ClassCastException at the call site. `sectionScreen` asserts that the started intent names the expected class before launching it. That pins down the wiring itself. In this test the progress overview uses `progress_view_gallery_title_1` and the tracker section uses `progress_trackers_overview_toolbar`. The rest of both tests keeps working the same way.